The local variable tempDQS in parseVolumeShort and parseAmountShort has an unclear name. Readers cannot tell that it just holds the trimmed input, which makes the emptiness check harder to follow. Rename it in both methods so the intent is obvious, with no change in behaviour.

Both parseVolumeShort and parseAmountShort trim the incoming string into a local called tempDQS. They use it only in the guard that checks whether the input is blank, next to isIntegerString(value). The name says nothing about what the variable holds. That matters because the comment in parseVolumeShort points out that the match and the parse work on the untrimmed value, while only the emptiness test uses the trimmed one. With an opaque name, that difference is easy to miss. Calling it trimmed makes the split between the two values visible at a glance.

I am keeping this a pure rename in both methods. I am not touching isIntegerString, Long.parseLong(value), or the comment, so results for every input, including inputs padded with spaces, stay exactly as they are now. Whether the untrimmed parse should change is a separate question. Since the variable is local, nothing outside these two methods refers to it. Existing tests on blank, numeric and non-numeric inputs should pass unchanged, and no new test is needed for a rename.